The ad manager and a few neighbouring classes pass bare numbers to framework calls: 1 as the device type for UMConfigure.init, -1 for layout width and height, 100 as the random bound for the plaque roll, plus a toast duration, an HTTP status and API levels elsewhere. Readers need comments to decode them. I want these spelled out with meaningful names so the intent is clear, with runtime behaviour exactly as it is now.

Right now AdManager.onCreate calls UMConfigure.init with a literal 1 for the device type. It builds the RelativeLayout.LayoutParams with (-1, -1), and a comment explains that this means MATCH_PARENT. openPlaque rolls new Random().nextInt(100) and skips the ad when the roll is greater than AdConfig.plaqueShowProbability. I swap the literals for UMConfigure.DEVICE_TYPE_PHONE and ViewGroup.LayoutParams.MATCH_PARENT, which makes the MATCH_PARENT comment redundant, so it goes. For the random roll I add a class constant holding 100 rather than inlining the number, and I update the comment to refer to it. The "yields 0..99" wording only holds while the constant stays 100, so the value must not change. The strict > comparison also stays, so a probability of 30 still shows the ad for 31 of 100 rolls. The same clean-up applies in the sibling classes: Toast.LENGTH_LONG, HttpURLConnection.HTTP_OK, and Build.VERSION_CODES.M and P. Each keeps the same value and comparison operator.

I need to check that ViewGroup is imported in AdManager and that DEVICE_TYPE_PHONE resolves in the UMeng SDK version on the classpath. Since nothing is meant to change, a test should pin down the plaque rule at the boundary roll equal to plaqueShowProbability, where the ad still shows. It should also confirm that the overlay layout params are match-parent in both directions.